The PDF viewer test for an address with no file proves nothing useful right now. It passes just by waiting for the document to appear and timing out. So it also passes if the download never starts or is still going. It should confirm that the download really failed for that address, then check that loading stays up and the document stays hidden.

Right now anAddressWithoutAFileKeepsLoading opens the viewer on "/files/notice-9999.pdf". It then asserts that Wait.until never sees pdf_view become visible. A negative wait like that only shows that nothing happened before the timeout. It can't tell a failed download from a slow one, or from one that was never tried. It also spends the whole timeout every run. The failure surfaces nowhere in the UI, and the only trace it probably leaves is a logged exception. So I'll wait for the failure to show up instead. Robolectric's ShadowLog captures log entries along with their throwables. I can wait until some entry has a throwable whose message contains "notice-9999.pdf".

Once that entry exists, the outcome is settled. The existing checks that loading_view is VISIBLE and pdf_view is GONE then mean something. I'll use String.valueOf on the message so a null message doesn't throw. The assertFalse import goes away. The fund chart and rank list tests have the same negative-wait pattern, and they get their own positive signal.